The time helpers and the code that calls them pass around time values with unclear names like c_2, m, aa and b_2. They are read through accessors such as .a, .f() and .a("HH:mm"), which say nothing about what they return. This makes the formatting and epoch-conversion code hard to read and hard to check. Callers and tests also cannot simply hand in an ordinary Joda-Time date-time or duration. The helpers and their callers should work with standard, plainly named Joda-Time types, and they should format and convert exactly as they do today.

The helper class currently uses types with unclear names throughout. `toEpochSeconds` takes an `aa` and divides `c()` by 1000. `fromEpochSeconds` builds a `c_2` from milliseconds. `formatDateTime` compares a `b_2` for today against one built from `input.a` and `input.b_3`, which are probably the millis and the chronology. It then uses `f()`, probably the year, to choose between "d.MMMM" and "d.M.y". `formatDuration` takes an `m` and divides `a()` by 60. The signatures and accessor names give no hint of what any of this means, and callers such as the order detail and incoming-order screens have to build these same odd types.

My plan is to switch everything to the Joda-Time API. Instants become `DateTime`, durations become `Duration`, and the "today" comparison uses `LocalDate` built from the millis and the chronology. The formatter becomes a `DateTimeFormatter` from `DateTimeFormat.forStyle("M-")`. For `toEpochSeconds` and `formatInterval` I'll take `ReadableInstant` rather than `DateTime`. The current parameter type is a broader type than the concrete instant, so the interface keeps that breadth and still accepts a `DateTime`. The behaviour has to stay the same. `getStandardSeconds() / 60` must still drop partial minutes, and the millis-to-seconds division must still truncate.

Every caller has to move with this. The detail screen and the incoming-order screen build `new Duration(new DateTime(), order.startTime)`. The incoming screen's `clientTime`/`serverTime` fields and the `processNotification` calls use `new DateTime()`. The map activity's `createIntent` signature changes too. `order.startTime` itself probably needs to become a `DateTime`, and I still have to check the other files that touch it.

The test should move to the new types and pin down the same values. It should check that 20 minutes plus 59 seconds formats as "20 min", so the sub-minute part is dropped. The two separate `new DateTime()` calls are a little apart, so the 59-second margin keeps the result inside the 20th minute. A 90-minute duration should give "1 h, 30 min". `fromEpochSeconds(1500000000)` should read back 1500000000000 through `getMillis()`, and `toEpochSeconds` of …999 ms should truncate to 1500000000. The "Today", same-year and other-year branches of `formatDateTime` should each stay covered. The "Today, 14:30" case for 2026-06-15 relies on the clock the test runs against, which I should confirm is fixed.